The half-off guide screen doesn't build. It imports HostActivity, KeyStrings, PageAdapterBase, PageFragment and PageItem from the app package, and none of them resolve there. The screen should compile against the real framework and decoder types so the offer guide can be shown again.

Right now the guide activity imports five names from ai.photo.enhancer.photoclear as if they were project classes. They are really the fragment host, the ViewPager2 state adapter, the fragment type and the string decoder. Because those declarations don't exist in that package, the file fails to resolve. I could create wrapper classes with those names, but every body in the file already uses them. Import aliases that point at FragmentActivity, FragmentStateAdapter, Fragment and app.request.StringDecoder keep those bodies as they are and add no extra layers. PageFragment and PageItem both alias Fragment, which is allowed.

KeyStrings is probably used with index syntax, so StringDecoder needs an operator get(str, key) that forwards to decodeString. GuidePageOne calls goNext() on this activity. I still need to check that goNext exists and that GuidePageTwo resolves. A compile of the module, plus a simple launch test that the pager shows both pages, would pin this down.